The alarm parameter data no longer exposes its alarm type as a plain stored property; it is now read through an accessor. The system alarm service must follow this so exact alarms still use the parameter's alarm type when no explicit type is passed.

Right now `updateAlarm` checks `canScheduleExactAlarms`. If exact alarms are allowed, it resolves the type as `alarmType ?: param.alarmType` and hands that to `setExactAndAllowWhileIdle` along with `param.scanInterval`. Otherwise it takes the inexact branch, which the doc comment says always uses RTC. The parameter class is changing elsewhere so that its alarm type comes from `getAlarmType()` instead of a property. That is probably because the value is now computed or resolved, not just stored. This call site and the KDoc that names `param.alarmType` both have to move to the accessor. I could have kept a Kotlin property with a custom getter so callers stay untouched, but the parameter class now exposes an accessor. Calling it directly makes it clear that a lookup happens.

The fallback rule has to stay the same. A non-null `alarmType` still takes priority, and only a null argument defers to the parameter. The inexact branch and its boolean return do not depend on this value, so I leave them alone. Any other place that still reads `param.alarmType` needs a look too. A test should check three things: a null type picks up whatever the accessor returns, an explicit type overrides it, and the method returns true on the exact path and false on the inexact one.